The platform module reports a tag of 0 instead of its own module identifier, so the module is not identified correctly as the platform module wherever its tag matters. Separately, the function-call methods on the platform interface and its implementation use unclear parameter names, which makes the API harder to read. The platform module should report its proper tag, and the parameter names should say what they carry.

Right now SYSDKPlatform's getTag() returns a hard-coded 0 rather than the platform module constant. Since PluginModule presumably uses the tag to tell modules apart, a literal 0 probably collides with or misrepresents the module. I'll return MODULE_PLATFORM instead of another literal, so the tag follows whatever value the constant defines. I still need to check where getTag() is read and whether anything currently relies on the platform tag being 0.

While I'm in the file, the five delegating methods (isFunctionSupported, callFunction, callFunctionWithParams, callFunctionForResult, callFunctionWithParamsForResult) take parameters named paramInt and paramVarArgs. I'll rename them to type and infos, in both SIPlatformFinal and SYSDKPlatform so the declarations read consistently. Renaming parameters doesn't change signatures or behavior; each method still just forwards to getPlugin(). In SYSDK the captured contexts finalContext1 and finalContext2 can both become finalContext, since each sits in its own block. A test should assert that getTag() on the platform module equals MODULE_PLATFORM, and that the function calls still reach the plugin unchanged.